Several job tests each carry their own private copy of the same view-finding helper. One looks for a shown TextView whose text contains a string, another for the first shown view of a type. The copies can drift apart, and every new test has to copy them again. I want one shared version that all the job tests use, so fixes land in one place.

AppointmentJobsTest carries a private static `shown(View root, String text)`. It walks the view tree depth-first. At a TextView whose text contains the string it stops descending. It returns that view if `isShown()` is true, otherwise null, and in that case the walk goes on to a later match. CustomerJobsTest has an identical copy. `first(View, Class)` is likewise duplicated in WidgetJobsTest and DetailAndPayJobsTest, and the login-screen helper lives inside FeedAndSettingsJobsTest. The `Screens` class already holds shared test steps like `scrolledField` and `text`, so that is the natural home for these. A common base class or a fresh utility class would split the helpers across two places.

In this file I delete the private `shown` and statically import `Screens.shown`. The `ViewGroup` import is then unused and goes too. The moved `shown` must keep exactly the same semantics, including passing over a hidden match for a later shown one, so that existing assertions keep passing. The current tests themselves pin that behaviour. The other test files need the same change to their copies.